The default ink colour for the handwriting sheet is written as a raw ARGB literal inside the composable. The view probably has its own idea of the default ink, so the two can drift apart. Both should share a single default, so a fresh sheet always starts with the view's ink.

Right now `HandwritingSheet` seeds `ink` with `0xFF1F1F1F.toInt()` inside `rememberSaveable { mutableIntStateOf(...) }`. A comment explains the Long-to-Int conversion. That colour knowledge sits in the UI layer. `HandwritingView` probably paints with a default of its own, and if someone changes one value the sheet and the view start with different inks. `HandwritingView` already exposes `widthChoices` for the stroke width default, so the cleanest move is the same pattern: a `DEFAULT_INK` Int on the view's companion that the sheet reads. I won't add a separate constant in the sheet file, because that would still leave two places to keep in sync.

The constant has to hold the same ARGB value as an Int. It is negative, so the `toInt` conversion and its explanation move over to `HandwritingView` with it. I still need to check that the view's own initial paint colour uses `DEFAULT_INK` and isn't a separate literal. A test should assert that a freshly composed sheet's ink equals `HandwritingView.DEFAULT_INK`. It should also check that the value is still 0xFF1F1F1F once converted to Int.